When a student taps the view icon on a saved note, the description dialog opens, but its header doesn't show the title it is called with, so the dialog isn't properly labelled as the note's description. The header should read "Description" and the dialog should stay read-only. The notes screen test should also cover viewing a note, not just adding, editing and deleting one.

The method in CustomDialog that shows a note already receives a msg argument and looks up txtTitle. It fills txtMessage with the note's description and sets the topic and task values, but it never writes msg into txtTitle. The header therefore shows whatever the layout gives it by default. The fix is a single call that sets txtTitle from msg. I could hardcode the text in the layout instead, but the method already takes a title argument and probably shares its layout with other dialogs, so using the argument fits the existing design. The caller presumably passes "Description", since that is what the test will expect. That still needs a check.

In NotesFragmentTest I'll extend the existing end-to-end test and rename it to addsViewsEditsAndDeletesANote. Right after the "Irregular verbs" note is stored, the test taps imgViewDescription on that row and takes the latest dialog. It then asserts that txtTitle reads "Description" and that txtMessage shows "go - went - gone". It also asserts that crdSave is View.GONE, so the view stays read-only, and that tapping imgClose dismisses the dialog. That needs the android.view.View import. The edit and delete steps stay as they are and run after the view check.